After a user creates a club card and taps "Понятно", the profile's club card screen still behaves as if they have no card. It should show the card just made under its barcode and no longer offer card creation. The flow's test should check this too.

The test for club card creation goes through registration, taps createCardBtn, reaches fragmentClubCardCreated and asserts that the API's personal info has a cards_number. It then taps "Понятно" and stops on fragmentProfile. It never opens the club card screen, so a stale screen would go unnoticed. That screen probably renders the club card from the personal info held in MainActivityViewModel, and nothing refreshes that after creation. I plan to make FragmentClubCardCreated call updatePersonalInfo on the activity view model when it is created, so the shared data carries the new card. I prefer that to having the club card screen fetch on its own, because the data already lives in one place.

In the test I keep the card number from the API instead of only asserting that it exists. Then I open clubMenuItem, reach fragmentClubCard, and wait until barcodeNum's text equals that number. The reload is asynchronous, so a single immediate read could flake. Finally I assert that createCardBtn is absent, so a second card is not offered.